When a downloaded frame finishes extracting, the frame that gets applied should be the one that was actually downloaded. Today the applied frame can be whichever one `frame` refers to when extraction completes, for example after the user picks another frame during the unzip.

After a download, the code sets the progress view's state and starts `FileUtils.unzipAsyncWithCallback` with `frame.getSavePath()` and `frame.getUnzipPath()`. Those arguments are read right away. The `onComplete` callback is different: it posts work that calls `setSelectedFrame(frame)` later, and it reads `frame` only when that posted work runs. Since the anonymous class can read `frame` without a final copy, `frame` is probably a field or other mutable state, not an effectively final local. So if it changes between the start of the unzip and the callback, the newly chosen frame is selected even though its files may not be extracted.

The fix is to capture the frame in a final local, `downloaded`, before starting the unzip, and pass that to `setSelectedFrame`. I don't want to re-check `frame` inside the callback, because that still depends on state that may have moved on. A test should start an unzip for frame A, switch `frame` to B before completion, and check that A is the frame selected.